The booking dialog's approval-check alarm uses a bare hard-coded request code of 100 for its pending intent. Nothing ties that number to the other request codes the app's background service code relies on, so codes could drift or collide. The request code should come from one shared place so every component refers to the same value for the scheduled-trip check.

Right now startAlarm in the booking dialog builds an intent for OnSetupCheckApprovedSchedBroadcastReceiver and wraps it with PendingIntent.getBroadcast using request code 100 and FLAG_CANCEL_CURRENT. That pairing is deliberate: as the comment says, a later booking replaces the earlier pending intent instead of stacking a second repeating 30-second check. The weak spot is the literal. Anything that wants to cancel or look up this alarm, or any other alarm that picks its own code, has to know the magic number, and a mismatch breaks either the replacement behaviour or cancellation.

The service package already has ServiceInterface, so I will use its SCHEDULE_TRIP constant there instead of adding a private constant in the dialog, and update the comment to name it. The value probably ought to remain 100, or alarms set before an upgrade might not be replaced by the same intent. Other places that build this pending intent probably still use the literal and need a look. A test should check that booking twice leaves a single pending broadcast under SCHEDULE_TRIP.